The activity that opens a forum topic as the forum's web page is named ForumInfoActivity2. The name says nothing about what it shows and looks like a leftover duplicate. It should carry a name that says it displays a topic, and every caller should reach it under that name.

ForumInfoActivity2 is a VoteActivity. In onCreate it builds a "url" extra from BbsConfig.siteUrl, "post/" and the "id" extra. So it is the topic page, and "2" tells a reader nothing. I am renaming the class to ForumTopicActivity. The other choice is to keep the old name and add a subclass or alias under the new one. That would leave two names for the same screen, which is the confusion I want to get rid of, so a plain rename is better.

BannerItemHolder handles a slider whose Type equals "topic", ignoring case. For that case it sets its intent class to ForumInfoActivity2 and puts slider.Id under "id". I will point it at ForumTopicActivity and change the import. The extra key stays "id", so the URL the activity builds does not change. Other places that launch ForumInfoActivity2 probably exist, so I still need to search for them. The manifest entry for the activity also needs to be updated, or the launch will fail at runtime. A test should check that a "topic" slider starts ForumTopicActivity with the id passed through.